When a volunteer leaves the volunteer form and comes back, so that its view is recreated, the form can misbehave. The earlier view model stays connected and the earlier bindings stay live. Pressing send can then post the form more than once, and the chosen track can come out wrong. Each recreated view should act like a fresh one: it posts once, with the track the volunteer picked. Destroying the screen before any view was ever attached should not crash.

Right now onCreateView builds a new VolunteerViewModel and connects it every time a view is created. The one it replaces is never disconnected. onCreateView resets loaded, so in onAttach a recreated view binds again into subscriptions, but the bindings made for the earlier view are never ended. Old pipelines and old bindings therefore pile up, and one send click can reach several models. onDestroy calls subscriptions.unsubscribe() with no check. If onAttach never ran, the field may be uninitialised and the call would throw. I could end the bindings only in onDestroy, or tie the whole model's lifetime to onDestroy. That still lets each view's pipelines run side by side, so I tear down the predecessor at the moment I replace it. I guard each teardown with an isInitialized check, because the first view has nothing to tear down.

This only works if VolunteerViewModel.disconnect() actually unsubscribes its CompositeSubscription; today it only resets the connected flag. On reconnect the model also has to clear tracks before refilling them. The track mapping should treat position 0 as the placeholder. FeedbackController has the same leak and gets the same fix. A test should disconnect and connect one model twice, pick a track and session, and check that exactly one POST is made with the right trackOrder and track id.